Catch-up playback through the Xstream timeshift endpoint fails for accounts whose username or password contains characters such as &, #, +, spaces or non-ASCII letters. The request URL comes out malformed. Credentials should reach the server exactly as entered, so these users can watch catch-up shows.

When GetCatchupXstream() is enabled, the catch-up URL builder in CatchupShowsFragment joins the domain, "/streaming/timeshift.php?username=", the raw username, "&password=", the raw password, then stream, start and duration. Nothing escapes the credentials. A password with "&" splits into a bogus extra parameter, "#" cuts off the query as a fragment, "+" is probably read as a space by the server, and spaces or non-ASCII text may break URL parsing or the player.

I'll wrap the username and password in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. Rebuilding the whole URL with Uri.Builder would also work, but it touches more code and risks changing how the domain and path are joined. The stream id, start time and duration are left as they are. startTime could hold spaces or colons depending on its format, which is worth checking separately. The non-Xstream branch probably needs the same look. A test should check that a password like "a&b#c+d e" comes back as one decoded value for the password query parameter, and that plain alphanumeric credentials produce the same URL as before.